The callbacks on the map screen view carry names that do not match their buttons. The exit button calls a "back" method, the scan button calls "swap", and the exit-route button calls "search". Anyone wiring or reading the listener in the activities is misled. The methods should be named for the actions the buttons really trigger.

Today bindListeners pairs tvExit with onStartClick, which calls onBackRequested. It pairs tvScan with onSwapClick, which calls onSwapRequested, and tvExitRoute with onSearchClick, which calls onSearchClicked. The comment above it even spells out the mismatch between the names and the buttons. The implementers show what these buttons really do. One leaves casting, stopping the P2P service and navigation and showing the point card again. Another opens the scanner once camera permission is held, and the third stops navigation. So I'm renaming both the private click handlers and the MapScreenListener methods to exit-cast, scan and exit-navi. Every call keeps its target, so behaviour stays the same. A purely local rename of the click handlers would leave the interface just as misleading.

Changing the interface breaks every implementer. SearchPoiActivity and RoutePlanActivity override all three, and the comment in SearchPoiActivity's onDestroy mentions onBackRequested, so that needs updating too. Other classes may implement the listener and still need a look. This is a good moment to fix similarly misnamed callbacks in sibling views as well. No behaviour test is needed beyond compiling. A click test could confirm that each button reaches its renamed callback.